The alert dialog's view binding class calls two helpers on the binding utilities under the unclear names `c` and `a`. Right next to them it calls `findRequiredView` by its descriptive name. The mismatch makes the binding hard to read, and it probably stops it compiling against the view-binding library the project uses. The dialog's background, title, description and both buttons should be bound through the library's regular, descriptive lookup and cast helpers, with behaviour unchanged.

Today the `AlertDialog_ViewBinding` constructor binds `background`, `title` and `description` through `Utils.c(source, id, description, Class)`. It casts the already-found button views through `Utils.a(view, id, description, Class)`. The button views themselves come from `Utils.findRequiredView`. From the arguments, `c` looks up a required view in the source and casts it, which matches `findRequiredViewAsType`. `a` takes a view that is already found and casts it, which matches `castView`. The short names are unclear. They probably don't resolve against the Butterknife `Utils` class that the `DebouncingOnClickListener` import points to, so the binding likely breaks the build or at least misleads readers.

I'll switch each call to the descriptive method with the same argument order and the same type. Each binding keeps its ID, field description string and target class, and the click listeners stay exactly as they are. A renaming shim that keeps `c` and `a` would only hide the problem. Other generated binding classes may use the same short names, and they still need a look. The unbinding code further down should also be checked for matching calls. A test should inflate the dialog layout and confirm that all five fields are non-null and of the right type. It should also check that tapping each button reaches `onClickPossitive` or `onClickNegative` once.